Two problems on the video frame path. First, the I420 buffer made for a display frame is never released once the listener's onDisplayFrame returns, so native frame memory piles up during a long session. Second, texture frames can crash with a null pointer when stop() or stopPublishing() tears down the texture processor at the same moment a frame is being processed. Frames should render without leaking and shut down cleanly.

In the display-frame path the code builds an i420Buffer, passes its data, width, height and strideY to mEventListener.onDisplayFrame, and returns that call's result directly. Because of that early return the buffer never gets released, and every frame leaks its native backing. The fix is to store the listener's result in a local long, release i420Buffer, and then return the result. I release only after the callback returns, so the listener must not keep the byteBuffer past the call. That contract probably needs a look on the listener side.

In the texture path, textureProcessor is created lazily inside synchronized(this). stop() and stopPublishing() null it under the same lock, yet processTexture is called on the field after the lock is dropped. A concurrent stop can therefore null it in between. I considered holding the lock across the whole processing step, but that would block stop() behind GL work. Instead I copy the field into a local processor while inside the lock and call processTexture on that local. If stop races in, the frame may go to a processor that is already stopped, and that processor has to tolerate it. Tests should check that the buffer's refcount goes back down after display, and that concurrent stop plus frame delivery throws no NPE.